On the payment account screen, the sort arrow for the third billing column (the one shown in imgSort) points the opposite way from the other two columns. When that column is sorted ascending it shows the ascending icon, while the first and second columns show the descending icon in the same state. Users see inconsistent arrows and can misread the current sort direction. All three sort indicators should use the same state-to-icon mapping, so the third column's icon matches what the first two show for the same sort state.

In the binding's executeBindings, each of the three sort images gets its drawable from the state of one entry in the sort list. imgSort0 reads sort.get(0) and imgSort1 reads sort.get(1). Each picks ic_desc_sorting when the state equals BillingSort.STATE.ASCENDING and ic_asc_sorting otherwise. imgSort reads sort.get(2) but has the branches the other way round: ic_asc_sorting when ascending, ic_desc_sorting otherwise. The comment above the dirty-flag checks even records this, saying entries 0 and 1 show ic_desc_sorting when ascending but entry 2 shows ic_asc_sorting. So the mismatch comes from that one ternary being reversed, not from the state values themselves.

The fix is to swap the two drawables in the imgSortDrawable expression so that ascending maps to ic_desc_sorting, the same as its siblings. I could instead flip the other two images to match imgSort. That would mean changing two expressions rather than one, and would go against the mapping that the majority of the screen already uses. Changing the state comparison (checking for a different STATE value) would also flip the result, but it would hide the intent. Keeping the same comparison with swapped branches keeps all three expressions visibly parallel.

The inline comment describing the expression needs to match the new branches, and so does the explanatory comment near the dirty-flag checks. It should say that entries 0, 1 and 2 all show ic_desc_sorting when ascending. Because this file is binding code, the layout's binding expression for imgSort probably holds the same reversed ternary. That needs a look, or a rebuild would bring the old mapping back. The dirty-flag bits and the setImageDrawable calls stay as they are.

As for edge cases, any state that is not ASCENDING, including a neutral or unsorted state if BillingSort has one, now shows ic_asc_sorting on imgSort, the same as the other two images. A test should bind a sort list where all three entries are ASCENDING and check that all three images get the same drawable. It should then do the same with a non-ascending state.